The composable slots for the playlists screen have opaque numbered names such as userdefineplayListViewLambda1 and userdefineplayListViewLambda7. Readers cannot tell what each slot draws without opening it. The slots should be renamed after what they render so the screen code reads clearly.

This file holds two composable values for the playlists screen. userdefineplayListViewLambda1 draws the KeyboardArrowLeft back icon with an empty-string contentDescription. userdefineplayListViewLambda7 draws the musicplayer_placeholder image with FillBounds. The numbered names say nothing about their role. The caller passes the first as the back slot of ScreenFrame for "Playlists", and playlistCover uses the second when a playlist has fewer than four songs but is not empty. So I will name them playlistsBackArrow and fewSongsCover. The sibling slots in other files get descriptive names in the same pass, for example EmptyPlaylistCover and CreatePlaylistIcon.

This is only a rename. The bodies stay as they are, including the empty contentDescription noted in the doc comment. Every reference has to move with it: the ScreenFrame call in UserdefineplayListView and the `size < 4` branch in playlistCover. I still need to search for any other uses across the project, since these values are internal. A compile check is the main test. A UI test could also confirm that the back arrow and the placeholder cover still render in their slots.